The application cannot be started from an install folder whose path contains spaces, and launch arguments that contain spaces get broken apart. On Windows the launcher is run directly, and on macOS it goes through open with the arguments after --args. Either way, each path and argument should arrive as a single token. The distribution code also opens the config file and the version properties file, and writes the config back, without ever closing them. Handles stay open and can hold files locked. Every file it reads or writes should be closed once it is done, including on error.

Today startApplication builds one command string by concatenating the local path, the launcher name, a space and the args joined by spaces. On macOS the string also starts with "open" and has "--args" before the arguments. It then hands that string to Runtime.exec(String). That overload splits at whitespace and does not honour quotes. So an install path like one under a user folder with a space becomes several tokens, and so does any argument with a space. An empty args array only leaves a trailing space. Wrapping the path in quotes inside the string would not help, because the tokenizer would keep the quote characters and still split.

The fix is to pass a String array to exec. For Windows the array is the full launcher path followed by the args. For macOS and UNIX it is "open", the launcher path and "--args", followed by the args. Concatenating a Stream.of the fixed parts with Arrays.stream(args) keeps this to one expression per branch. I am keeping Runtime.exec rather than switching to ProcessBuilder. The method must still not wait for the launcher, and exec with an array does exactly that. The catch still rewraps only IOException, so the HTException from getLauncherName and the Unknown OS one pass out unchanged. With an empty args array there is now simply no extra token. The Javadoc needs rewording, since it currently tells callers to avoid spaces.

The second problem is resource handling. The static block does CONFIG.load(new FileReader(...)) and never closes the reader. getVersion loads from a FileInputStream that is never closed. The config save calls CONFIG.store(new FileWriter(...), null) and leaves the writer open. Properties.store probably flushes, but the handle still lives until garbage collection, which on Windows can keep the file locked. I am putting each stream in try-with-resources, so it is closed both on success and when load or store throws.

Behaviour on failure has to stay the same. A missing config file still just logs "config file not present" and leaves CONFIG empty. A missing version file still makes getVersion return "", and a file without the key still gives null. In the save method the IOException from opening or closing the writer still propagates, since that method already lets IOException out. Other places in the project load properties the same way and also leak, the debug flag loader for example, and should get the same treatment.

A test should pin down that the command startApplication builds keeps a path with spaces and an argument with spaces as single elements, in the right order for both OS branches. It should also check that empty args add nothing after the launcher or "--args". For the files, a test can save the config and then delete or rename the file right away, which fails on Windows if the handle is still open. It can also confirm that a missing config file still yields an empty CONFIG.